The button-text accessibility helper (`withButtonTextAfter`) is called through `UiHelpers`, along with sibling helpers like `showDialog`, `hashInt` and `addIfInSet`. These helpers should be reached through one consistent owner across all call sites, so that callers do not depend on `UiHelpers` for them.

Right now the people row's clickable box with subtitle and primary click builds its base modifier by passing the resolved subtitle string (resource 2132030052) to `UiHelpers.withButtonTextAfter`. It then wraps the result with `ListUtils.wrap` and applies XL spacing. The same helper, plus `showDialog`, `hashInt` and `addIfInSet`, is called from `UiHelpers` in many other places: action items, share cards, the close button, audio rows, the token picker, several Ugc fragments and some lambdas. I want all of these calls to go through `ComponentFactory2` instead, so every caller points at a single owner.

I am only changing where each call resolves. Arguments, argument order and the wrapping around each call stay exactly as they are, so the behaviour should not change. Every call site has to move at once. Before removing anything from `UiHelpers`, I should check `ComponentFactory2` for matching signatures and search for any remaining callers. A test should confirm that the row's spoken button text still reads as the formatted subtitle.